When an MF request fails at the transport level, the error reaching the listener has no title or description. This happens when the server cannot be reached (code 1002) or when a 2xx body is not JSON (code 1004). Server-side failures get the default unknown-error texts, so these cases should get the request's own fallback texts too. Otherwise users see an empty error.

Today MFBaseRequest fills in a missing title and description only in handleErrorResponse, using getErrorTitleFor and getErrorMessageFor. It then notifies the listener. didReceiveErrorResponse calls super first and then handleErrorResponse. The tests nonetheless show GSAddUserAccountApi reporting a null title for 1002 and 1004. So the failure path probably reaches the listener through the base class, from super.didReceiveErrorResponse, before our fill-in runs. That still needs a look in BaseApiClient. I'll pull the fill-in into a private helper. The helper runs right after super, and also inside handleErrorResponse. The hasErrorTitle and hasErrorDescription guards make a second call harmless, and server-sent texts stay intact.

Tests should pin this down. ClientBasesTest should expect GSAddUserAccountApi's own title for both 1002 and 1004; that title is default_unknown_error_message, per its getErrorTitleFor. ProviderSettingsTest should gain a stopped-backend case (BL-PEEBLES), asserting the same default title and message as the unknown-club cases. The loop moves after the module cases so stopping the backend doesn't break them.